An axe carrying a mining enchantment such as Overdrive or Vein Miner probably spreads its extra breaking to stone and ore around the block it hits, even though an axe is the wrong tool for them. It should break only the block it strikes, and that block should give no drops, so the enchantments cannot turn an axe into a pickaxe.

I think the area and vein logic chooses extra blocks from the enchantment and the block type alone. It probably never checks whether the held tool is the correct one for those blocks. An Overdrive axe swung at a stone wall would then carve out the whole patch, and a Vein Miner axe would follow an ore vein. The vanilla break of the struck block is fine: it still happens, and with an axe it yields nothing. The cleanest gate seems to be a correct-tool check on the struck block before any extra blocks are collected. Banning these enchantments on axes outright would be wrong, because axes legitimately use this path for logs and Timber. The timber tests around this one have to keep passing. I still need to confirm whether each collected neighbour needs its own check, or whether the struck block decides for all of them.

The test pins down both paths. For Overdrive, I put the miner's feet at 2.5 minus 1.62 so the eyes sit level with the middle of a three-by-three stone wall at z 5. Breaking its centre must leave the other eight blocks standing. For Vein Miner, I place two adjacent ore blocks at height 40, away from the wall. Breaking one must leave the other, and the drop list must be empty, because the wrong tool earns nothing.